Every screen that checks connectivity or permissions shows its offline prompt through the PromptDialog class from network.dialog.prompt.ui. The app should use the NoInternetDialog component from am.appwise.components.ni for that prompt, with the same result-driven flow. The retry and resume behavior should stay as it is, and the app should keep building.

Right now, in AdsSecStartActivitytrue's offline branch, the activity builds a PromptDialog when NetworkUtils.isNetworkConnected fails and adDismissed is still false. It registers a lambda through setResultListener that stores the boolean in adDismissed and calls onResume once it is true. The other activities follow the same pattern. The ad screens and AudiosettingActivitytrue use inline lambdas. The feature screens pass onPermissionResult, and SplashActivitytrue calls it from a lambda. So the change is mostly mechanical. I swap the import and the type, and switch the listener to NoInternetDialog's setConnectionCallback. The Builder(this).build() construction and the show calls look the same.

The point to verify is that setConnectionCallback delivers a single boolean with the same meaning as the old result. If it does, the lambdas and the onPermissionResult method references compile unchanged. Otherwise the resume gate breaks. The build dependency also probably needs swapping, and any leftover PromptDialog references elsewhere need a look. A check should confirm that the offline prompt appears and that onResume re-runs after a positive result.